The PayAddMoneyModuleFactory still asks the add-money activity module for a generic PayAddMoneyDependency through providePayAddMoneyDependency. What the add-money screen actually needs from this binding is the card the user selected. The factory should hand out that selected card, so the binding matches what the module provides and the screen gets the type it uses. The same null check should still apply.

Today the factory has two paths, the static provide(module, activity) and the instance get(). Both call providePayAddMoneyDependency on PayAddMoneyActivity.Component.Module and throw a NullPointerException if the result is null. The class comment still describes it as supplying PayAddMoneyDependency. The module side is probably being reshaped to expose provideSelectedCard(activity), which returns com.qualarel.sbj.pay.PaySelectedCard. Nearby factories are being moved to narrower, specifically named module methods in the same way. So this factory has to follow, or it will no longer match the module.

I will keep the class name and its structure. I will change only the return type of the static method, the local variable types in both paths, and the module call. I will also update the doc comment to name PaySelectedCard. I use the fully qualified name rather than adding an import. The activity is still fetched from activityProvider on every get(), and nothing is cached. The null check and its message stay exactly as they are. Any callers of provide() that expect PayAddMoneyDependency need checking, along with whatever injects this binding into the activity. A test should confirm that both paths return the module's PaySelectedCard and that both throw the same NullPointerException when the module returns null.